The member-page tests in HomeMemberActivityTest pass without proving much. They set the agreement checkbox directly instead of tapping it. They never check that the buy button or checkbox can actually be seen. Only one test runs at a phone-sized screen. The member notice that should appear when someone buys without agreeing is never exercised. The protocol links under the products are never followed. I want these tests to behave like a real user on a phone:

- tap only visible controls
- capture what the page and its dialogs look like
- confirm each agreement link opens a page bundled with the app

Right now the tests open the home member page and wait for MultProductFragment to fill its product adapter. Two of them then write `cbProtocol.isChecked = true` straight onto the checkbox before clicking `tvBottomBtn`. That skips whatever the checkbox click listener does. It also skips the path a real user hits when they press buy without ticking the box. Only the layout test carries a phone-sized qualifier, "w411dp-h891dp". The other tests run at the default configuration, so a button pushed off-screen or hidden would go unnoticed.

I want every test in the class to run under one phone qualifier. I'll move the configuration to the class level using the shared PHONE constant instead of repeating a literal string per method. I'll also turn on native graphics mode so that `screenshot` can render real pixels. The exit-detainment dialog test is getting the same class-level setup, which keeps the two suites consistent.

For the not-logged-in buy test, I'll leave the checkbox unticked. After idling the main looper, I'll assert `tvBottomBtn` is shown and click it. The latest dialog should be a MemberNoticeDialog titled "会员须知". I'll screenshot its `btnNext`, assert that button is shown, and click it. Afterwards `cbProtocol` must be checked. The existing expectation still holds: because paying needs a logged-in user, no request to "/api/v1/sku/payment/pay" is made and `PaySdk.isVip` stays false. This pins down the notice dialog's promise that its go-on button ticks the box and then carries on. The test no longer relies on my writing the checkbox state myself.

For the logged-in purchase test, I'll replace the direct assignment with `performClick` on a visible `cbProtocol`. Then I'll assert the buy button is shown before clicking it and waiting for the pay request. The main reason for `assertShown` before every click is that `performClick` succeeds on views that are invisible or clipped. Without that check the tests would stay green even if the layout broke. Idling the looper first matters because the fragment may still be settling visibility after the adapter fills.

In the layout test, I'll take a "member_page" screenshot and then check the agreement text. `tvProtocol.text` should be a Spanned carrying exactly two ProtocolClickSpan links. For each link I'll call `onClick` on the text view and read the "url" extra from the next started activity. The url must start with "file:///android_asset/", and the remaining path must open through `page.assets`. That confirms each link points at a file actually packaged with the app, not a remote page or a missing asset. I'll close the stream right away, since I only care that it opens.

There are edge cases to watch. `ShadowDialog.getLatestDialog()` has to be the notice and not some earlier dialog from login or setup. The cast will fail loudly if it isn't, which I'm fine with. Reading `nextStartedActivity` consumes intents in order, so each span click should produce exactly one started activity. If a span starts nothing, calling `getStringExtra` on the missing intent will fail, which is the right outcome. The screenshot names should stay stable so that later comparisons line up.